The receive-record screen and several other views load their images through calls to an oddly named class, com.b.a.b.d_2, with single-letter methods. Nobody can tell what these calls do. Image loading should go through the image loader's readable public API everywhere, with unchanged behaviour.

In ReceiveRecordActivity, bindData loads the money-type icon into ivReceiveIcon by calling com.b.a.b.d_2.a().a(moneyTypeIconUrl, ivReceiveIcon). Judging by usage, that is the image loader singleton and its display call. Because the name is unclear, every caller reads as noise. I am switching to ImageLoader.getInstance().displayImage with the same URL and view, so each call does the same job under a readable name. I am adding the nostra13 import rather than writing the fully qualified name inline. The text binding after the call stays as it is.

I am not wrapping this in a helper of our own. The library's API is already clear, so the other callers get the same direct replacement. Those are SongxinActivity, the notice views, the receive list item view, the adapter and the fragment, plus the option builders and loading listeners, which get the library's named types. Any leftover imports of d_2 have to go. A check should confirm that the icon still shows for a valid URL and that the class compiles with no reference to com.b.a.b.